Rotating the document preview screen while the SMS confirmation dialog is open makes the dialog disappear. Anything the user has typed, such as the rejection comment or the code, is lost with it. After recreation, the dialog should come back at the same step with the same text, so the user can continue rejecting or signing without starting over.

The dialog view already writes its state into the instance bundle through getStateBundle: visibility, status, subtitle, and the SMS and comment inputs. On recreation, though, processSavedState in the activity only reads "PRESENTER_STATE", so that bundle is never read. The dialog is probably only built when the user acts. I want the dialog to exist before the presenter state is restored and before setupMode and the view build, so the presenter has somewhere to report when the view first appears. That is why the dialog step goes first. I will recreate CommonPreviewEdoSMSDialogView with the cancel and confirm handlers, add it to the root, and hand it the bundle.

On the dialog side I need a setupSavedState method. If the saved visibility is not VISIBLE, it hides the dialog and stops. Otherwise it shows the dialog and applies the saved status and subtitle, when a status is present. Only after that does it refill both inputs, because setStatus clears them. A Robolectric test should recreate the activity with a comment typed, check that the comment survives, and then finish the reject flow.